The chat list adapter stops compiling after SpanFactory's API is reworked: the method it uses to turn chat text into spans no longer exists under its old name. Chat rows should keep showing the nickname and the message with its expressions rendered as spans, as they do now.

In the adapter's chat branch, the row sets the nickname from user_obj. The msg_content of the ChatMessage then goes through SpanFactory's singleton to build a SpannableString, which is wrapped in a SpannableStringBuilder and set on chatContent. SpanFactory's methods are being renamed across the project, and the other callers are moving too. The banner now receives a CharSequence from appendCount, and the intimacy and anchor level icon getters become getIntimacyBitmap and getRankBitmap. The old text-to-span entry point becomes parseExpressions. Unless this call follows, the adapter breaks the build.

The simplest fix is to call parseExpressions with the same context and content. I keep the SpannableString local because this method probably still returns that type, unlike appendCount, but I need to confirm that, since the banner had to widen its type. Other SpanFactory callers in the adapter, if there are any, need a look too. A test should check that a chat message with expression markup still shows as spans, and that plain text stays unchanged.